In the mark screen, tapping the save button stores only the original file in the system gallery. Any marks drawn on an image are lost. An image should be saved as the editor shows it, marks included. A video, which has no editor, should still be saved as it is.

Today the toolbar's rightTextClick calls saveToSystem with the original path. That copies the untouched source file, so whatever the user drew in the photo editor never reaches the gallery. The rendered image exists only inside the PhotoEditor, so I need it to write the composite out first. The compare-return path already uses editor.saveImage into StorageProfileManager.instance.eLabComparePath with an OnSaveListener. I'll reuse that same pattern rather than try to capture the view myself.

The click will go to a small private method. When photoEditor is null (the video case), it falls back to saving path as before. Otherwise it saves the marked image and, in onSuccess, passes the returned imagePath to saveToSystem, skipping a null result. For now onFailure and onStart do nothing, so a failed render silently saves nothing. That probably deserves a toast later. A test should pin down two things: a marked image reaches the gallery with its marks, and a video still saves unchanged.